On the cash transfer screen, the loading panel stays over the table after the query finishes. The table underneath cannot be tapped, so pending transfers cannot be opened or cancelled. Once loading is done, the panel should be out of the way and the table should take touches.

FlagTask runs when the cash transfer fragment's querying state changes. It shows the loading bar while loading and hides it (INVISIBLE) otherwise. For the loading panel, it only flips setEnabled(!loading). When the query is done, the panel is enabled, so the user can tap it to query again, but it is still visible and lies over the table. A view that stays laid out on top probably keeps taking the touches meant for the rows below, so a tap on a transfer never reaches the table. Disabling or enabling the panel cannot fix that. I'll drive its visibility from the flag instead: VISIBLE while loading, GONE when not. I'm choosing GONE over INVISIBLE so the panel takes no space and nothing lands on it. This drops the tap-to-requery behaviour of an idle panel, so I'll update the class comment to match.

The test should open the CashTransfer screen and wait for the account row. It should then check that no view_Loading_Panel is found, and that tapping the account row opens its form with a confirm button. That proves the table now gets the touch. Whether byId skips GONE views still needs a look.